Right now, when a collector of the content-wall article flow throws while it is receiving the server's answer (the failure result or the loaded article), that exception is caught and turned into a second FailureResult emitted to the same collector. This hides the collector's error and breaks flow rules. Collector exceptions should propagate. Network, parsing and cast failures should still become a FailureResult.

The function emits Loading, then fetches the full article from contentService. It emits either a FailureResult parsed by ErrorParser or a Success with the cast body. If the article is non-null, it upserts an offline entity through RoomCoroutineExecutor. The whole try block is wrapped in a catch of Throwable that always emits a FailureResult. So an exception thrown by downstream code inside emit, such as cancellation or a flow abort, gets swallowed and re-emitted into the collector that just failed. That is exactly what flow exception transparency forbids.

I want to narrow the catch without restructuring the function. One way is to move the emits out of the try, but the early return after the error emit and the database write after Success make that awkward. Instead I'll keep a local flag that is set only around those two emits. The catch rethrows when the flag is set and otherwise keeps its current behaviour. The flag has to be cleared after Success so that a failure in the database upsert is still reported as a FailureResult. The Loading emit is already outside the try. Tests should check that a collector throwing on Success or on FailureResult sees its own exception, and that a failing fetch or failing upsert still yields a FailureResult.